The group conversation header code talks to the action bar through calls whose meaning is unclear, like `d().a()` and a bare `a()`, and a type called `a_2`. I want it to use the readable AppCompat action bar API so the header setup can be understood and kept working. The header should behave as it does now.

Today the `GroupHeaderPresenter` constructor gets the action bar with `activity.d().a()` and wraps it in `Optional.of`. It holds the bar as `android.support.v7.a.a_2`, then calls `ab.a(layout)` and `ab.a()`. I read these as: get the delegate's support action bar, set the custom view to `view_actionbar_group_subtitle`, and turn on showing the custom view. So I rename them to `getDelegate().getSupportActionBar()`, `setCustomView`, and `setDisplayShowCustomEnabled(true)`. The local and the inherited `actionBarSource` become typed as `android.support.v7.app.ActionBar`. I could just comment the cryptic calls instead, but that leaves the types mismatched across callers.

This can't be done in this class alone. `BaseToolbarView` declares `actionBarSource` and uses the old custom-view getter in `findActionBarView`, so its field type has to change too, or the assignment here won't compile. Every other action bar user needs the same renaming. That includes `InCallActivity`, `ContactStatusActionBar`, and the fullscreen and colour-animation runnables.

One edge case: `Optional.of` already throws if the bar is null, so the later `checkNotNull` adds nothing. A missing action bar still fails early in the constructor. A test should check that after construction `R.id.conversation_mpc_header` is found in the custom view with its click listener attached, and that `headerTask` starts.